The view lookups in the category spinner adapter, and across the other adapters, activities, fragments and dialogs, still wrap every findViewById call in an explicit cast. The casts are redundant noise the IDE flags. The wanted outcome is the same lookups without the casts and with identical behaviour.

In CategorySpinnerAdapter, both getDropDownView and getView inflate spinner_categories_adapter and fetch tvCategoryName with a cast to TextView. Since findViewById became a generic method that returns a View subtype from the declared target type, the cast adds nothing. Dropping it lets type inference supply the TextView, so the produced code is the same. The same pattern appears in CategoryDrawerAdapter, TaskAdapter, RatingDialog, TermsActivity, CreateTaskFragment and MainActivity, so I sweep them all together rather than leave the codebase half-converted.

This depends on the compile SDK being new enough to offer the generic signature, and on any support or appcompat base classes that activities inherit from providing it as well. I'll confirm both before relying on it. A missing view still returns null and still throws when used, exactly as before, and a wrong type still fails at runtime at the same assignment site. No behavioural test is needed. A clean compile and a quick smoke run of the spinner, drawer and dialogs are enough.